Several test classes each carry their own copy of the code that fakes a finger dragging down or up a list to trigger pull-to-refresh or load-more. The copies have already drifted apart: the search test sends one move step where the others send two. The wanted outcome is one shared way to simulate a pull, so that every test drags the same way and future tests can reuse it.

Today ShoppingListActivityTest and MessageTest each build a touch sequence inline with SystemClock and MotionEvent.obtain. They send a down, two moves (one at the midpoint and one at the target height) and an up, spaced 50 ms apart. SearchTest does the same but skips the midpoint move. All three extend AppTestBase, so the natural home for one copy is a protected static method there. I'll call it pull(View, fromY, toY), and it takes the view directly so that each caller keeps its own lookup (lv_order_list, fragment_listview, or the refresh view in SearchTest). I'll take the two-move version, since a gradual drag is closer to a real gesture.

The base class then needs imports for SystemClock, MotionEvent and View, and the three test files drop the imports they no longer use. SearchTest's behaviour changes slightly because it gains the midpoint move. Its assertTrue(view.isRefreshing()) should still pass, but I'll rerun it to confirm, along with the other two, which should behave exactly as before.